The rank badge ignores the modifier its caller passes in. The outer layout is built from an empty modifier, so padding, sizing or click handling supplied by the caller has no effect. When the composable restarts, it recomposes with an empty modifier instead of the caller's. The optional gift icon also sits in the wrong corner: it appears at the bottom-end of the badge when it should be at the top-end. The badge should respect the caller's modifier on first composition and on restart, and the gift icon should appear at the top-end corner.

Today the layout's materializeModifier call receives Modifier.Companion directly, so whatever modifier the caller provides never reaches the node. Near the end of the body, resultModifier is set to companion, and the comment next to it says outright that a restart recomposes with an empty modifier. The restart lambda probably passes resultModifier back into the function, so even a caller who does supply a modifier loses it after the first recomposition. The gift icon's size chain starts from resultModifier. That only works by accident, because resultModifier happens to be the companion at that point. The icon is then aligned with getBottomEnd. That contradicts the comment, which describes a top-end alignment with offsets of 6 and 4.

I plan to pass the caller's modifier into materializeModifier and fall back to companion when it is null, since the parameter may be defaulted. I will assign resultModifier = modifier so the restart path keeps it, and rewrite the comment to match. Once resultModifier carries the caller's modifier, the gift icon can no longer build on it, because the caller's padding or size would leak into a 16dp icon. I will switch that chain to start from companion, and change the alignment to getTopEnd so it matches the documented offsets.

One edge case needs a look. If the default-argument path can leave modifier null, resultModifier = modifier could hand a null into the restart call. I need to check that the defaulting logic earlier in the function always sets modifier before this point. Tests should check three things. A caller's modifier should affect the badge's bounds, for example through a size or test tag. It should still apply after a forced recomposition. With showGift true, the icon should be 16dp and positioned at the top-end, offset as described. The icon's size must not be influenced by the outer modifier.